The view holder in PinGroupPinsAdapter wraps each findViewById result in an explicit cast to ImageView, AppFontTextView or TextView. These casts are redundant boilerplate that lint flags as noise. The lookups should read cleanly without them and behave exactly as they do now.

Today the ViewHolder constructor looks up three views, pin_group_pin_image_view, pin_group_pin_type_title_text_view and pin_type_count_tv, and casts each result by hand. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. The fix is to drop them and assign straight into pinImageView, pinTypeTextView and pinTypeCountTextView. Wrapping each lookup in a helper would be more code for a problem the generic signature already handles.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. This does rely on the compile SDK being new enough for the generic signature, which I'd probably confirm in the build config. No other code needs to change. A test adds little beyond showing the adapter still binds rows, though a simple view-holder inflation check would cover it.